The feature listener callbacks take parameters named `coolBusinessAction` and `badBusinessAction`. The names are jokey and don't say what the argument is. Rename them across the listener interface and every feature that overrides these callbacks, so the code is clearer. Behaviour must not change.

In `BusinessFeatureListener`, `continueExecution` takes a `coolBusinessAction` and `onError` takes a `badBusinessAction`. The kmm-prefixed default bridges pass those same names through. Every feature that overrides the callbacks, such as `ClockOutFeature`, `ClockInFeature`, `SmartRefreshFeature` and `NoParentFeature`, repeats the names. The argument is the action that just finished or the action that failed, so I'll use `finishedAction` and `failedAction`. I'm not reworking the callbacks, because the logic is fine and only the naming reads poorly.

In `ClockOutFeature.onError` the rename covers the `is ClockOutUseCase` check, the argument passed to `continueExecution`, and the `super.onError` call. Kotlin allows named arguments, so an override that keeps the old parameter name while the interface changes only draws a warning. That still means I should update all overrides together, along with any call site that uses a named argument, and I'll search the project for those. The bridges in `BusinessFeatureAbstraction` probably also declare the old names and need a look. The existing tests should pass unchanged. Any callers from Swift that use argument labels still need to be checked, because the exported labels may follow these names.